The font file watcher still does its write-permission check through the old permission helper, while the rest of the fonts code is moving to the permission manager. The watcher needs to follow the same permission source, so that it creates its watched path only when storage writing is granted.

Today the FontFileWatcher constructor stores the path and the isFile flag. Then it asks PermissionHelper.getInstance().isGranted for WRITE_EXTERNAL_STORAGE, and only when that returns true does it call ensurePathExists. Other parts of the fonts code, such as the download layout, already check permissions through a PermissionManager instance via isGranted. So this watcher is the one still tied to the older helper, and it would probably break if that helper goes away or stops matching what the rest of the app sees.

The fix is small. I switch the import and the call to PermissionManager.getInstance(), keep the same permission string, and keep the same guard around ensurePathExists. I don't add a second check or a fallback. I still need to look at whether PermissionManager.getInstance() is ready this early, since watchers may be built at startup. A test should pin two cases: the directory is created when the permission is granted, and it is not touched when it is denied.